In the rename handler of DownloadManagerActivity, the local variable that holds the canonical parent directory of a cached MP4 is misspelled as "currnetParent". Correct the spelling so the rename code reads cleanly and is easier to search and maintain. Behavior should not change.

When a user renames a cached download, the menu handler takes the MP4 returned by DownloadVideoUtil.findCachedMp4File. It resolves the file's canonical parent and appends File.separator. It checks with isInsideDir that the parent plus newName plus ".mp4" stays inside that directory, and returns early if it does not. Otherwise it calls FileCopyUtil.renameFile with the new path. The local holding that parent is spelled "currnetParent". That typo makes the code harder to read and to grep.

The fix is a plain rename of the local to currentParent at every use in this block: the declaration, the assignment, both path concatenations, the isInsideDir call and the logInfo string. The variable is scoped to this block, so nothing else in the file or project needs to change. Behavior stays exactly the same. The IOException handling, the early return and the ".mp4" suffix are untouched. There is no new logic to test. The existing rename path should still produce the same target path, and the code should still compile.